In FirstZhuBoJiaAFragment, a failed network request can crash the app when its callback arrives after the fragment has been detached, for example after the user has left the screen. Showing the failure toast should be skipped quietly in that case instead of throwing a null-pointer exception.

Right now showToast calls getActivity().runOnUiThread and then calls getActivity() again inside the Runnable to build the Toast. Failure callbacks can come in off the main thread and late, after the fragment has lost its activity. getActivity() then returns null, and the outer call throws. Even when the first call succeeds, the fragment could detach before the posted Runnable runs, so the second getActivity() inside it could also be null.

I'll read getActivity() once into a final local. If it is null I return early. The Runnable then uses that same reference for the Toast, so both uses see the same activity. I'm not adding an isAdded() check. The null check is what matters here, and keeping the captured activity is enough to show the toast. Inside the Runnable, swipeRefresh and footerView are still used directly. Whether they can be stale after detach probably needs a separate look. Sibling fragments have their own threading fixes for how lists are updated. A test should call showToast while the fragment is detached and check that nothing throws.